The loopback helper that serves one file with Range requests, on-demand failures and a half-way gate (ApkServer) can only be used by tests in its own package. A new splash-screen test in another package needs the same server to drive the download flow, so the helper and the parts it uses must be usable from other test packages.

Today ApkServer is package-private, and so are its constructor, url(name), the body array, failuresLeft and gate. That limits it to tests in app.download. The new SplashTest in com.galvivo imports app.download.ApkServer, so it will not compile as things stand. I could move that test into app.download, but it belongs with SplashActivity. I could also copy the server, but that would duplicate the fiddly FileProvider sCache reset in the constructor. The smallest fix is to make the class public, along with the members an outside test needs: the constructor, url, body, failuresLeft and gate. clickIds stays package-private because the outside test probably does not need it, so it stays part of the download tests' internals. I will also reword the doc comment to make clear this is a test helper.

Behaviour does not change. The constructor still clears the FileProvider cache for every caller, which matters because Robolectric gives each test a new files directory. The check is simply that SplashTest compiles against the helper and that the existing download tests still pass unchanged.